This utilities file depends on in-house wrapper packages for image-loading results, image transformations and logging, while the code it serves calls Coil 3 directly and should log through Timber. The mismatch means the image helpers and the error logging no longer line up with the types Coil actually returns and accepts. I want the file to work directly against Coil 3 and Timber, with no change in behaviour: coroutine failures and clock failures still get logged, and turning an image URL into a drawable still returns null and logs when loading fails.

The file mixes Coil 3 with local wrappers. It already builds an ImageLoader and an ImageRequest from coil3 and calls imageLoader.execute. But ImageResult and SuccessResult come from app.imageload, and urlToDrawable takes an image.ImageTransformation. Coil's execute returns coil3.request.ImageResult, and the transformations setter on the request builder expects coil3 Transformation instances. So the wrapper types probably sit between what Coil produces and what this file consumes, for example where unwrapDrawable inspects the result. Logging goes through logging.AppLog in three places: the CoroutineExceptionHandler in launchCatching, the fallback in nowUtc, and the onFailure branch of urlToDrawable.

I'll import ImageResult and SuccessResult from coil3.request and Transformation from coil3.transform, and use Timber in place of AppLog. That is simpler than adapting the wrappers, because the surrounding code already speaks Coil. Timber has e overloads for a Throwable and for a message string, so each call maps one to one. The control flow stays as it is. launchCatching still puts the logging handler first, so a handler inside the caller's context still replaces it. nowUtc still falls back to the system clock in UTC. urlToDrawable still lets an ErrorResult throw inside runCatching and turns it into null.

There are a few edge cases. Timber.e with a message string may run it through format handling, so an exception text containing a percent sign is worth checking, though I think formatting only happens when arguments are passed. Timber also drops everything until a tree is planted, so I need to confirm the application plants one, or these failures go silent. Every caller of urlToDrawable now has to pass a Coil Transformation rather than the old wrapper type. I need to find and update those call sites, and see whether the wrapper packages have any other users before they can go.

A test should pin down that urlToDrawable returns null, and logs, when the request produces an ErrorResult. It should also check that a supplied transformation reaches the request. For launchCatching, a test should show that an uncaught exception is logged by default and that a handler passed in the context takes over.